The player record's identifier field is called `title`, which hides what it holds. The value is really the server-issued user ID, used as a map key, a seat marker, a URL parameter and a packet argument. Rename it so its purpose reads clearly everywhere it is used.

In MainScreen, the list builder fills itemNames from `playerData.title` for the first row and from each ItemInfo's `title` for the rest. Login stores `packet.getString(0)` into that field. TableScreen keys pocketCache by it and writes it into slotTable. InfoScreen compares it to decide whether a profile is the player's own. MainMenuScreen sends it in the 0/39 request and in the userid query parameter. So it is an identity, not a display title, and the name misleads anyone reading these paths.

This is a pure rename on ItemInfo to `userId`, and it changes no behaviour. It has to be applied at every reader and writer in one step, or the build breaks. That means the CardGameScreen seat keys, TableScreen, LoginScreen2 and the tests, plus any remaining references that still need a search. The existing tests for login, table seating, friends and profile should pass unchanged once they read `userId`.